In the culture screen's activity, the three tab header fields are declared and cast as TextView but are named mNewsImageView, mImageImageView and mVideoImageView. The names suggest image views. That is confusing, especially next to the real ImageView cursor fields beside them. Anyone reading the click handler has to double-check which views get text colors and which get visibility changes. Please rename these fields so their names match what they actually are. The tab behavior, the colors and the cursor visibility must stay exactly as they are now.

The activity keeps two groups of views for its three tabs. The first group holds the header labels, declared as TextView and looked up from R.id.culture_news, R.id.culture_pic and R.id.culture_video. The second group holds the underline cursors, declared as ImageView and looked up from the matching cursor ids. Both groups are used in onClick, and only the cursors are images. Yet the labels are named mNewsImageView, mImageImageView and mVideoImageView. The name mImageImageView is the worst of them: "Image" appears twice, and it is not an image view at all.

The confusion shows most in onClick. Each case calls setCurrentTab with TAB_NEWS, TAB_IMAGE or TAB_VIDEO, sets text colors on the three labels, and toggles visibility on the three cursors. As the code reads now, setTextColor is being called on something named like an ImageView. A reader has to go back to the declaration to confirm it is a TextView. That is friction, and it invites mistakes if someone later swaps a label for a real image or adds a fourth tab.

The fix is a plain rename to mNewsTextView, mImageTextView and mVideoTextView, keeping the news/image/video prefixes so they still pair with mNewsCursor, mImageCursor and mVideocursor. I could go further and generalize the field names to match the layout ids (culture_news, culture_pic) or turn the views into arrays indexed by the TAB_ constants. That would be a behavioral refactor of onClick, though, and the request is only about clarity. A rename keeps the scope tight and easy to review.

Every use of the three fields has to change together: the declaration, the findViewById assignments, the setOnClickListener calls in initView, and all nine setTextColor calls across the three switch cases. They are private fields, so nothing outside the class should refer to them, but a quick search of the project is still worth doing. I'm leaving mVideocursor's odd lowercase "c" alone. It is a separate inconsistency, and touching it here would blur what this change is for.

There are no tricky cases in a rename. The risk is a mechanical slip: swapping two names so that, say, the pic case highlights the news label. So I'll check that in each case exactly one label gets R.color.cursor and it is the one matching the tab being selected. The other two should get R.color.live_bottom_gray, same as now. The compiler will catch any leftover old name.

Nothing new needs testing, but a check should confirm the behavior is unchanged. Tapping each header should select the matching tab index. It should color only that header with the cursor color and show only the matching cursor image, with the other two hidden. A simple instrumentation test, or a manual pass tapping news, pic and video in turn, covers it.